The send-message request in the SignalR layer still uses a JSON accessor and a SignalR-specific logger that the rest of the signalr request code no longer uses. The file should use the same JSON instance and error logger as the other requests, so the module builds and behaves like its siblings.

Right now sendMessage takes its JSON from getJson(), reads its serializersModule, and encodes the data only to write it to the debug log. It then hands the data object itself to SignalRHelper.invokeArg("SendMessageAsync", data). Any exception gets reported through SignalRLogger.log. The neighbouring request objects already import jsonKtSerialization from cn.evbetec.app.function and report errors through handler.ErrorLogger. The shared error logger takes a message and a nullable detail, so the existing call maps over directly. I'll point this file at those two and drop the old imports.

The hub call, its method name and the catch-and-log shape all stay as they are. The encoding is only used for logging, so nothing sent over the wire changes. Probably some other code still imports getJson or SignalRLogger by name, and that needs a look. A test should check that a serialization failure is logged and not thrown, and that invokeArg still receives the data object.